The player controls view model leaks background work. The time-machine access subscription has no error handler, so a failure there can crash the app. The in-flight EPG load survives the view model being destroyed. A pending branding-day job keeps running after branding day becomes unavailable. All three should be cleaned up or handled properly.

Right now `hasTimeMachineAccess()` is subscribed with only a success lambda. If that stream errors, RxJava routes it to the global error handler, which probably crashes the app. I'll give it an error consumer that logs through `Logger.e`, matching the account subscription next to it. `onDestroy` removes the player and playback-option listeners and then calls super, but `loadingEpgDisposable` lives outside the `disposables` composite, so an EPG request can still complete after destroy and touch a dead view model. I'll dispose it there and null it out. I'll keep it as a separate field rather than moving it into the composite, probably because it gets replaced on each reload.

In the branch where branding day stops being available, the flags get reset, but `brandingDayJob` keeps going. It could later flip `isBrandingDayVisible` back on. Cancelling it first fixes that. Tests should cover three things: an error from the access stream doesn't crash, destroy disposes the EPG load, and turning branding off stops the job from changing visibility afterwards.